When Android restarts the notification service without an intent, the service crashes before rescheduling, so the next prayer alarm is never set. It also never stops after finishing its work. The service should reschedule even with no intent, then stop itself.

The runnable in NotificationService reads the timeIndex extra straight from this.intent. When the service is started without the extra, as after a time change, the default of -1 means "reschedule only, no notification". But when Android restarts the service, the intent can be null, so getShortExtra throws. That call sits inside the try, so the catch only prints the stack trace, and computeNextPrayerPosition and the rescheduling never run. The next alarm is lost. Also, nothing calls stopSelf, so the service lingers after its one job.

I'll treat a null intent the same as a missing extra and fall back to -1, so the existing reschedule-only path runs. That beats returning early, because the point of a restart is to keep the alarm chain going. After the try/catch I'll call stopSelf, so it runs whether the work succeeds or throws. A test should start the service through onStart(null, ...), wait briefly for the background work, and check that the scheduled alarm's PendingIntent targets NotificationReceiver.